Across the SIP setup and checkout flow, call sites use argument names that do not match the parameter names of the request models and helpers they call, such as the SIP create request, the payment confirmation request and the installment-count helper. The flow should build cleanly with consistent names, and the values sent must stay exactly the same.

In SIPCheckoutScreenViewModel, calculateInstallmentCount is called with frequencyType. The CreateSipRequest is built with amount, paymentGateway, amountType, goldRateId and restrictedDate. ConfirmPaymentRequest gets status. These names should follow the parameter names the rest of the flow uses: frequency, installmentAmount, paymentMode, type, rateId, startDate and paymentStatus. The checkout code already reads createSIPRequestLocal.installmentAmount and createSIPRequestLocal.targetYears, so I am matching that style rather than keeping the older aliases. SetupSipScreenViewModel builds CreateSIPRequestLocal, and the setup composables pass button and state arguments. Those sites need the same kind of alignment, so I fix them together and the build does not break halfway.

In SIPCheckoutScreenViewModel this is a naming change only. The values stay the same: "upi", "PRICE", goldRateId, the date restriction, and SipMetadata with the bucket name. The payment result still maps true to "SUCCESS" and false to "FAIL". A failure still carries an empty failureReason, and a success carries null. One thing still needs a look: if these request classes are serialized by property name, renaming them could change the wire keys unless they are annotated. A test should build both requests and check each field value, including the null versus empty failure reason.